When the live-room request succeeds on the live radio screen, the room info is stored but nothing else happens, so the user never reaches the broadcasting screen. After the room is created, the anchor broadcast should open with that room's push URL, so the user can actually start streaming.

Today, on a successful reply, Me_liveRadioActivity fills roomInfo with the cid, computes roomID and reads pushUrl from roomInfo. Then the success branch ends, and those values are never used. The error branch shows the error message through ToastUtil. The missing piece is the hand-off to FlvAnchorActivity. startLive takes the context, the push URL and a Bundle of seminar fields: title, playdate, memberids, objecttype, feetype, id, isrecommend, flvcategoryid, free, pwd and intro. A personal live room belongs to no seminar, so I pass each of those keys as an empty string. Leaving them absent could probably trip reads on the anchor side, and I should check how FlvAnchorActivity treats empty values.

The test should press the button with the stub server, then check two things: the next started activity is FlvAnchorActivity, and its "pushUrl" extra ends with "/live/" plus the stored room's id. The existing check that no error toast appeared still holds.